The payment dialog helper passes raw numbers to getString, inflate, findViewById and the CheckLimitDialog constructor instead of named resource references. These numbers only stay correct while the generated resource table never shifts. Adding or removing any string, style, layout or id can quietly point a dialog at the wrong text, theme or view, or crash when a lookup comes back null. Every resource the payment dialogs use should be referenced by name, so the build checks it and the dialogs keep showing the right content as resources change.

Every dialog in this helper builds its resources from bare integers. showKnowDialog, showRetryDialog, the limit popup and showTipDialog read their button labels with getString and a literal. showGoodsExclusiveDialog and the limit popup both build CheckLimitDialog with the literal 2131886998 as its theme. showViewContentDialog and showTipDialog both inflate layout 2131493662 and then look up TextView 2131301536 inside it. Nothing ties these values to a declared resource. The compiler takes any int, so a stale number still builds and only goes wrong at runtime.

The cause is that these values are generated ids that get reassigned whenever the resource set changes. A string literal could start resolving to a different label. A layout literal could inflate the wrong view. findViewById could return null, and the cast to TextView followed by setText would then crash inside the dialog. I don't want to pin these numbers or rely on them in any other way. The only fix that lasts is to reference each resource through R, so a missing or renamed resource fails the build.

Several literals repeat, and the repeats must map to the same symbol. 2131821220 is both buttonText in the multi-goods branch and the positive button in the single-goods branch, so both become R.string.button_text. The style literal in both CheckLimitDialog constructions becomes R.style.pay_bridger_style_1. The inflate-plus-lookup pair in showViewContentDialog and showTipDialog becomes R.layout.pay_dialog_helper and R.id.pay_dialog_helper_view_1 in both places. The distinct button strings get names numbered 1 through 8, following the order of their old values. The -1706 case keeps its separate primary and secondary labels, and the -1708/-1707/-1705 case keeps its own single label. Switching to names must not merge or swap any of these.

Some things I keep the same on purpose. The lambdas, the setDialogCancelable(false) calls, and the mapping of buttons to onConfirm and onCancel all stay as they are. That covers onNeutralTap on the confirm side of the retry dialog, and onGoPayModify on the cancel side of the tip dialog. The inline "去看看" label in showViewContentDialog is already literal text rather than an id, so it is outside this change. The other dialog-related code in the class is untouched.

What else has to change: each named entry must exist in the module's resources with the content the old number resolved to. That means the strings, the style, the pay_dialog_helper layout, and the pay_dialog_helper_view_1 id inside it, with that view still a TextView. The class must also resolve R for its package. I still need to check where these are declared, and probably add any that are missing. The same cleanup seems to be under way in neighbouring classes such as the share card builder, the comment fragment and the cart list, so the names I choose should not clash with resources declared for them.

A test should pin down that each dialog shows the same labels as before. That means the retry dialog's two buttons, the tip dialog's two buttons, the know dialog's button, the limit popup's primary button for -1705, and its primary and secondary buttons for -1706. Both exclusive-goods branches should show the shared button text. The limit and member dialogs should get the expected theme. In both the view-content and tip dialogs, inflating the layout should yield a non-null TextView whose text is the passed string, with "content" appended in the view-content case. A successful build alone proves only that every name is declared, not that the id is found inside the inflated layout.